Two of the built-in maps misreport a class's members. The default class view puts every method of a class like Canvas under Implementation and leaves Interface empty, even for methods other classes use. The MemberCohesionInternal view for a method such as count shows only who calls it, not the attributes it accesses. Both views should show the real structure so readers can judge encapsulation and cohesion.

In the default view today, Canvas comes out as an empty Interface and an Implementation holding width, total, height and count, with the count>origin and height>count edges drawn. Probably the rule that sorts methods into Interface or Implementation never matches, so everything falls through to Implementation. I want width, total and height under Interface and only count left in Implementation. Count is probably the one internal helper, since the visible edge is height>count. I'll fix the grouping rule rather than the test, and I need to look at how the rule reads visibility or outside use so that Accessors and Initialization keep working the same way.

The MemberCohesionInternal view for count shows only the incoming height>count edge today. It misses count's own access to origin, which the default view does draw. The cohesion view should include the selected method's outgoing accesses as well, giving count>origin, height>count. The selected figure must still be count and the general skin must stay CohesionSkin. Both updated expectation strings in VisualizationMapsTest pin this down, along with the edge order.